On the article screen, the comment list does not handle loading more comments properly. When a reader scrolls to the end of the comments and pulls up, the next page should be requested for the same article. If that page comes back empty, paging should stop, the pull-up load should close so the list slides back into place, and the footer should say everything has been loaded (已经全部加载完毕). The comments already shown must stay. Today the reader can be left with a load that never settles, or with no clear end to the list.

The existing test for comments loads one page from /v1/article/comment-list, checks that replies show, and likes a comment through /v1/post-comment/like. Nothing covers what happens after the first page. The list with id rv_chat_room_comment probably sits inside a pull-up container that moves the RecyclerView up over a footer while a load runs. It then depends on the activity to finish or close that load. My guess is that the activity's comment callback does not do this on every path. An empty commentList on a later page is the likely gap: nothing resets the footer, so the list stays translated and the "all loaded" state never appears. I still need to read the activity's paging code to confirm this and to check where the page counter and infoOid/type parameters are built.

The fix belongs in the activity's handling of the comment-list response. A page after the first that comes back empty should end paging and close the load. I want the container's own finish-or-no-more path, not a manual reset of translation or a hidden footer. That keeps the footer text and the scroll state consistent with the widget. The earlier items must not be cleared on an empty page. A page with items should append them and keep paging open. A failed request should probably also close the load so the list is never left stuck. I also need to make sure that page 2 carries the same infoOid and type as the first request.

For the test, I put two top-level comments in the first page so the list has real content. After the like check, I switch the server body to an empty commentList. I scroll the RecyclerView far past its height so it sits at its end. A plain scrollBy will not trigger the pull-up, so the test needs a real gesture. A small swipeUp helper sends DOWN, ten MOVE events, and UP through root(). It starts near the bottom of the list's visible rect (found with getGlobalVisibleRect) and drags 400 px in 40 px steps. This needs imports for Rect, MotionEvent and RecyclerView.

The test waits until a page=2 request has been made and the list's translationY is back to 0. It then checks that the request contains infoOid=1002&type=1, that translationY is exactly 0, and that 已经全部加载完毕 is on screen. It also checks that "Second comment" is still inside the list, which pins down that an empty page does not wipe what was already loaded.